The click handler for the security settings screen assigns a local variable in nearly every branch, and nothing ever reads it. Most hold SecuritySettingFragment.VISIBLE. A few hold FiveStarDialog.initMarker or SecurityWebViewActivity.initMarker. They make each case harder to read and tie the listener to static fields it does not need. The same pattern shows up in the other setting helpers. I want these dead reads gone so each branch shows only what it really does. Every row must keep exactly the same behaviour: the same navigation, dialogs, preference writes and analytics events.

The onClick in SettingClickListener switches on this.index. Case 0 opens the permissions screen, case 1 the temperature dialog, case 2 the consent form, case 3 the five-star rating dialog, case 4 About, case 5 terms of service, case 6 privacy policy, and the default opens SecuritySummonActivity. Each branch starts by copying SecuritySettingFragment.VISIBLE into its own local, such as visibleForPermissions or visibleForTerms. The rating branch also reads FiveStarDialog.initMarker. The two web-view branches read SecurityWebViewActivity.initMarker before calling FileFragmentHelper.startWebView. Nothing later in any branch uses these locals. They only make the handler look as if it depends on these classes' state.

The fix is simply to delete those assignments and leave every other statement as it is. I considered keeping the values and actually using them, for example by checking visibility before acting. Nothing in the branches suggests they were ever meant to gate anything, and adding logic would change behaviour. I also considered leaving the reads in as a way to guarantee class loading. But none of the handler's logic depends on that, so intent and code would stay apart.

One subtlety still needs a look before I commit. A read of a static field that is not a compile-time constant triggers class initialization. If VISIBLE or either initMarker is a plain static field whose owning class runs something in its static initializer, then removing the read could move that work later. For SecurityWebViewActivity it would move to when the activity actually launches. I expect these are constants or have no side effects, but I will check their declarations. If one does have an initializer that matters, that behaviour should be moved somewhere explicit rather than kept as an unused read.

The same cleanup belongs in the sibling classes so the package stays consistent. SettingContextClickListener reads VISIBLE into an unused final local. SettingFragmentInit does it in both its binding branch and its preferences branch. ViewBindingSupplier reads SecurityAboutMeActivity.requestCode, SecuritySummonActivity.requestCode and SecurityWebViewActivity.DEFAULT_FLAGS into locals it never reads. In ViewBindingSupplier, the summon and web-view branches only need getLayoutInflater(), so casting this.type to android.app.Activity is enough, and the specific imports can go. The Function0 that SettingFragmentInit and ViewBindingSupplier implement also has to be imported explicitly from kotlin.jvm.functions. After that, I'll search for any remaining users of these static fields to decide whether they can go too.

The edge cases are about keeping each branch's quirks intact. The rating branch writes is_show_five_star_praise before the fragment-manager state check, so the flag is set even if the dialog is not shown. Terms calls startWebView with the URL before the title and logs no event, while privacy logs keyConstant29. About logs nothing. The consent form only opens when getActivity() is non-null. The default branch still catches every index outside 0 to 6. I'll leave the comments that document these points alone.

A test should click each index and check that the same activity intent is started, and that the same dialog tag is shown for cases 1 and 3. It should check that the rating flag ends up true even when the fragment manager has saved state. It should check which analytics keys are logged, with none for cases 4 and 5. Running the summon and web-view bindings through ViewBindingSupplier confirms the wider cast still inflates and binds correctly.